Selling through the sell GUI pays the wrong amount when a shop item's price is set for a stack of several items, and it may also act on more than the items the player put in. Each item placed in the GUI should be paid at the per-item rate for exactly the amount placed.

Today SellGUIListener clones the matching shop item and overwrites its amount with the stack size from the GUI. It keeps the prices unchanged, even though they are set for the shop item's own configured amount. It then passes the clone to SellBuyHandler with GUIActions.SELL_ALL. A shop entry priced for, say, a stack of 16 is therefore treated as if that price covered whatever count the player placed. SELL_ALL probably also follows the sell-all path and is not limited to the given clone and amount. I switch to GUIActions.SELL so only the fitted amount is sold.

To get per-unit prices I reuse the division logic in SellCommandUtility.getPrices. It has to become public static so the listener can call it. It has to run before the amount is overwritten, because it divides by the shop item's original amount. Writing a second copy of that logic would drift from the command's behaviour. After the division, the overflow branch that lowers the amount to fittedAmount still prices correctly. getPrices keeps a null sell price or sell list null. A test should put 5 items into the GUI against a shop entry configured for 16. It should check that the payout is 5/16 of the configured price and that other matching items in the inventory stay untouched.